The ad worker wrapper class no longer builds against the current ad core SDK. It still calls the old login helper for event tracking, treats the ad listener as an interface, reaches risk-control helpers through the old SDK extension object, and reads its own ad worker property from inside that property's initializer. The class should compile again and behave as before. Risk-controlled reward videos should still start and stop sensor listening, count daily exposures, enforce the reward quota and report risk events. Other modules are moving to AdCoreManager at the same time.

The class wraps an AdWorker and adds risk control on top of it. When a reward video is shown it starts sensor listening and bumps a per-day exposure counter in SharePrefenceUtils, keyed by a date-time key. When the ad closes it stops the sensor listener. Before loading or push-caching, it checks whether the position is a reward video position and whether the reward quota is still available. It also builds a JSON payload of risk info and sends it as a tracking event. At present all of that goes through LoginHelper and the static members on SceneAdSdkExt, and neither matches the SDK surface we now build against.

Several things break the build. LoginHelper is being replaced by AdCoreManager, which other call sites are switching to as well, so trackEvent has to move there. AdListener is now a class rather than an interface, so the anonymous listener needs a constructor call. The trickier problem is that the listener is created inside the initializer of the adWorker property itself. Its onAdClosed and onAdShowed bodies refer to adWorker by name, and Kotlin rejects reading a property from within its own initializer. The plan is to give adWorker an explicit AdWorker type and add a small private accessor that returns it as nullable. The callbacks go through that accessor. They run only after construction, so by then the field is set, and the existing null branch still covers the odd case where it is not.

I also considered lifting the listener into a separate field or a lateinit property. A separate field would spread the wiring around. lateinit would change how the rest of the class, which checks adWorker == null before loading, reasons about it. An accessor keeps the listener exactly where it is and leaves every other use of adWorker untouched. It does need a new `?.` before `adInfo` in both callbacks, since the accessor returns a nullable `AdWorker`.

For the risk helpers, I call isRiskEnabled(), getDateTimeKey(), isRewardVideoAdPosition(adProductId) and getUserRiskInfo(context) unqualified instead of through SceneAdSdkExt. I still need to confirm where those resolve, whether as imports of top-level functions or as members in scope. Their semantics should match what the old SceneAdSdkExt members did. In isRewardQuotaAvailable, the two getBoolean reads on SharePrefenceUtils now pass an explicit false default. That matches the two-argument form SettingActivity already uses, and "not yet authorized" stays the fallback.

Edge cases mostly follow from the accessor. If onAdShowed fires and the worker's adInfo is null, or the source type is not REWARD_VIDEO, the code takes the else branch. Exposure counting only happens inside the reward-video branch, so nothing changes there. The date-time key is read twice around the increment, and that works the same as before as long as the helper returns a stable key within one day. For the tracking event, AdCoreManager.trackEvent receives the same JSONObject we build today. The JSONException catch stays as it is.

For tests, I want a reward-video show under risk control to raise the stored count for today's key by one, and a close to unregister the sensor listener. With risk disabled, load should restart the worker straight away. With risk enabled, a reward-video position with an exhausted quota should call onAdFailed and not load. The risk-report path should call AdCoreManager.trackEvent with a payload containing the stored show count. A compile check across the other modules moving off LoginHelper is worth running too.